Screens still go through the project's own bus wrapper, BusManager, to post, register and unregister events, while the app is moving onto the RxBus library. Every caller should talk to RxBus directly. Event tags and payloads must not change, such as "SHOW_NEW_REGITER_RED" with "3". Subscribers must keep receiving exactly what they receive today.

Today GifResultActivity imports bus.BusManager and goes through BusManager.getInstance() in three places. onBackPressed and the ivBack click both post "SHOW_NEW_REGITER_RED" with "3" before finish(), and onDestroy unregisters this before cancelling the timer. The same pattern runs through the other activities and fragments, plus AccessGuard's "USER_DATA_UPDATE" post and WXEntryActivity's WX_CALLBACK post. The wrapper adds nothing I need, so I swap each call for RxBus.get() with the same tag, payload and call order. I keep the tag strings as they are, including the odd spelling REGITER, because subscribers match on the exact text. Renaming them now would break delivery.

Register and unregister must both go to the same bus. Otherwise an unregister on RxBus for an object registered on the old bus may throw or leave a leak. This activity unregisters without a visible register, so I need to check where it registers, probably in a base class or some other method. I also need to check that the subscriber methods use RxBus's @Subscribe with matching @Tag annotations, and probably remove the BusManager class once nothing uses it. A test should confirm that a back press and an ivBack click each deliver "3" on "SHOW_NEW_REGITER_RED", and that onDestroy still stops the timer.